The test KDoc comments open with references like "Issue 14 job 5" and "Issue 31". Readers without that tracker context can't use them, and they go stale. Each comment should describe only the behaviour it checks, so the tests explain themselves.

In AnalyticsTrackingConsentTest, two KDoc blocks start with tracker tags. The consent test begins "Issue 14 job 5 and issue 31:" and the obeyed-choices test begins "Issue 31:". The rest of each comment already states the behaviour in full: choices shown once, stored, synced and shown again, then how personal details, usage and crashes are honoured. The tags add nothing a reader can check. They also tie the tests to a numbering scheme that probably won't outlive the tracker.

I'll strip the prefix and capitalise the next word, keeping the sentences as they are. Rewording the content would mix up the change, so I won't. The same prefixes sit in the sibling tests (feedback, event tracking, updates, caller ID, deep links) and in an inline comment, "(issue 31)", so I'll sweep those too. Nothing runtime changes, and no test assertions move.